The shop's two-column goods grid adapter still refers to the old common-module application class and Glide entry point, and it converts dp to pixels through a two-argument AppContext helper. It should build against the chat app's MyApplication and GlideApp and use the shared dp conversion.

GoodsGridItemAdapter sizes each cell from MyApplication.screenWidth minus two 5dp gaps, halved. It gets that class from com.nordelor.common and GlideApp from app.common.lib. The dp conversion goes through AppContext.dp2px(context, 5). AppContext is being reduced to a small class that only hands out the application context. Its one dp helper, dp2px(float), takes no context, so the two-argument call here will no longer resolve. The nordelor MyApplication and the app.common.lib GlideApp are probably going away as well.

I'm pointing the imports at com.solsanix.chat.MyApplication and app.GlideApp. I'm also switching the call to CommonUtils.dpToPx(context, 5), which this file already imports. I could use the new single-argument AppContext.dp2px instead, but every other adapter in this sweep calls CommonUtils.dpToPx, so this stays consistent. The formula, the centerCrop override and the crossfade are unchanged. The AppContext import may end up unused here and still needs a look. A check should confirm that the cell size for a known width and density matches the old result, for example 525px at 1080px and density 3.